When the app launches while a timed VPN pause is still in effect, the VPN resumes right away and the pause is lost. The pause should hold until its end time. Separately, the controller's connecting flag can stay set once the tunnel comes up or the user disconnects.

On launch, the controller starts the service and then always launches `resumeVpn()`. That makes sense after a pause that has already expired or been cleared. But when `settings.pausedUntil` is still in the future, the pause the user asked for is overridden. I'll make the launch path read `pausedUntil.first()` and resume only when that value is less than or equal to `System.currentTimeMillis()`. I'm putting the check at the call site rather than inside `resumeVpn`, because other paths may call `resumeVpn` on purpose. The disconnect path already notes that `resumeVpn` acts only if a persisted pause remains. Whether the scheduled resume still fires when the pause ends needs a look.

The `connecting` flag is never reset when the user disconnects or when the tunnel reaches `Tunnel.State.UP`. That can leave later logic thinking a connection attempt is still running. I'll clear it in both places, next to where `paused` is already reset. Tests should cover three things. First, launching with a future `pausedUntil` does not resume. Second, launching with a past or zero `pausedUntil` does resume. Third, `connecting` is false after reaching UP and after a disconnect.